In the user-rated activity feed, rows can show stale or broken content. A row with no label scan image can crash or show the wrong stock image, because the fallback ignores the vintage already resolved for that row. Unrated rows can show a leftover rating chip from a recycled view. Rows whose user record is missing keep the previous row's context message. Each row should show only its own data.

When there is no label scan image, the image fallback reads `userVintage.getLocal_vintage().getWineImage()` directly. It does not null-check `getLocal_vintage()`, and it ignores the local `vintage` the method already works with. I'll make the fallback use `vintage` with a null guard, so a missing vintage just leaves the placeholder set earlier. I should check how `vintage` is assigned further up, because if it can differ from the local vintage, the shown image changes as well.

The other two problems come from view recycling. In the unrated branch, `vh.meta` is set INVISIBLE but `vh.ratingChip` is not, so a chip from a rated row can stay visible. I'll hide it INVISIBLE too, not GONE, to keep row height the same. When `getUserDao2().load(item.subject_id)` returns null, nothing resets `contextDivider`, `contextImage` or `contextMessage`, so I'll set all three to GONE there. The avatar keeps its current behaviour. Tests should bind a rated row and then an unrated one, bind a row with no user after one with a user, and bind a row with a null vintage and no label scan.